The mini player still calls playback state and media checks as methods, such as isIdle(), isAudio() and isPlaying(). Those members are now Kotlin properties, so this code no longer compiles. The play/stop button and the VU meter/chronometer logic should keep behaving exactly as before.

MiniPlayerAudio uses its current state in two places. The play/stop click handler checks whether the state is idle. The media setter checks whether the media is audio and playing. Both call these checks as functions. The playback model types have moved these checks to Kotlin properties, as other callers now read isValid, isPlaying and isVideo. The function-call syntax breaks here. The fix is to switch each call to property access, which is the same thing callers elsewhere are doing. I could add wrapper functions back on the model instead, but that would keep two ways to read the same value.

The null handling must not change. A null state still compares as not-true, so the tap sends stop without dismiss. A null media value still stops both the VU meter and the chronometer. The smart cast after value?.isAudio == true still lets me read value.isPlaying directly. A test should pin down the branch taken for idle, non-idle and null state, and the start/stop behaviour for playing audio, paused audio, video and null media.